The application class and many fragments call the event bus through cryptic one-letter methods: l, t, s, B, e and n. These stand for "is registered", "register", "unregister", "get default instance" and "post". The code is hard to read and review, and nobody can easily tell what a call does. The goal is for every event bus call to use the library's readable API names, with no change in behaviour. Registration priorities, guards and which events get posted should stay exactly as they are.

Today GalvaTroApplication registers itself on the injected mEventBus in its setup path. The register call passes priority 10 and is guarded by a check that it is not already registered. In onTerminate it unregisters, and that call is guarded by a null check because injection can be skipped. It also posts HandleSpinnerOnLogoutEvent and UpdateOrganizationEvent through the static default instance. Every one of these calls uses an opaque single-letter name. The problem is readability, not a bug: each call maps one-to-one onto a readable method.

I am renaming each call in place: l becomes isRegistered, t(obj, 10) becomes register(obj, 10), B becomes unregister, and e().n(x) becomes getDefault().post(x). I am keeping the arguments exactly as they are. I am not wrapping the bus in a helper, because that would mean a broader refactor. I am also not switching the static posts to the injected instance. Some posts deliberately go through the default instance rather than mEventBus, and that split should be preserved. The ChannelDetailFragmentV2 call s(this) is the single-argument register, and it stays without a priority. The other fragments keep priority 10. Guards stay unchanged: the null check in onTerminate, and the isInitialized checks in the Kotlin fragments.

The same mechanical rename has to go across every fragment that touches the bus. Some sites already use getDefault() but still call n, so those need fixing too. A leftover comment that mentions EventBus.e() should be updated as well. The build itself is the main check, since any missed call fails to compile once the names line up. A test should confirm that the application still receives logout events and that the spinner and organization-update events still reach their subscribers.